ConfirmDialogFragment fails to compile and behave as a dialog. Its view-created hook and its style setup in onCreate use unclear names that are not real DialogFragment members. The dialog should size itself to 85% of the screen width and show without a title bar, like the other dialogs in the app.

Right now ConfirmDialogFragment overrides a method called G(view) and calls Y() from onCreate. DialogFragment has neither of these. The override has nothing to override, so the width setup (85% of getScreenSize() width, applied through dialog?.window?.setLayout) never runs as a lifecycle callback. The Y() call is meant to turn off the title, but it does not resolve. BaseBindingFragment has the same unclear names and is being moved onto the real lifecycle methods. I'll do the same here so both dialogs stay consistent.

The fix is to override onViewCreated(view, savedInstanceState) and to call setStyle(STYLE_NO_TITLE, 0) in onCreate after super. This is the same pairing BaseBindingFragment ends up with. The body of onViewCreated stays as it is. A test should check two things: the dialog window's width equals 85% of the screen width, and no title is shown. Any other calls in this file that use odd names probably need the same check.